When Page6Activity is destroyed, only loops that are currently playing get stopped and released. Paused loops and loops never started stay allocated, holding media resources after the screen is gone. Destroying the page should free every player, whatever state it is in.

Right now onDestroy returns early if mediaPlayer1 is null. Otherwise it stops, releases and nulls each of mediaPlayer1 through mediaPlayer16 only when isPlaying() is true. A paused player or an untouched one fails that check and is never released. The method also calls isPlaying() on mediaPlayer2 and the later players without first checking them for null. The early return guards only on mediaPlayer1. The comment even says that paused and never-started players are left alone, so this is the rule itself and not a slip. I'll use a per-player null check as the condition instead of isPlaying(), and drop the early return. That releases every live player and still handles the case after Home or Back, where all players are already cleared. The comment needs rewriting to match.

One edge case is calling stop() on a player that was never started. That is probably fine if the players are created already prepared, but it is worth a look. The test should cover three states: one loop playing (tabola_loop_1), one probably paused by a second click on tabola_loop_2, and mediaPlayer3 never touched. After destroy, all three should be in State.END, and the field should be null.